The search screen is wired to a contract that describes a book grid chosen by a type string. Its presenter method is loadBooks, and the callback for an empty result is showLoading, which the activity uses to show the empty state. Readers of the code are misled about what happens. The search flow should be named for what it does: run a search for a word and report when nothing was found.

SearchPresenter implements BookGridContract.Presenter, and loadBooks(word) records the word as a SearchRecordBean before querying. In the handler, msg.what == 3 calls view.showLoading(). SearchResultActivity implements that callback as mRefreshLayout.showEmpty(). So the behaviour is correct, but the names say "loading" for "no results" and "type" for a search word. I could leave the names and add comments, but that keeps the trap in place. I prefer to rename the contract to SearchResultContract, with search(String word) and showNoResult(). The change stays mechanical, and what runs does not change.

Everything that touches the contract has to follow. That means the presenter's generic type and interface, the activity's implements clause and buildSearchPresenter return type, both casts in initial load and onReload, and the LocalDataTest that attaches a recorded View2 and calls search per word. Other users of BookGridContract, if any exist, still need a check before the old name goes away. The test still pins that searched words come back as history, latest first, each once. A check that an empty result calls showNoResult would also be worth adding.